The order list has two paging problems. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and those orders never appear. Tapping the tab bar's refresh reloads whatever page was last reached instead of starting again from page 1, and that page gets appended to the list. A failed load-more should be retried for the same page, and the tab bar refresh should show page 1 again, as a pull-to-refresh does.

In OrderListFragment, pageIndex starts at 1. A refresh resets it, and load-more raises it before the request goes out. Neither failure path brings it back: a response with an error message, or an error from the call, only runs finishLoadMore and shows a toast or App.showError. So the next drag asks for the page after the one that failed. The Receiver's "clickTabBarRefresh" branch calls loadData without resetting pageIndex. According to the current comment, dealData then appends that page whenever pageIndex is above 1, so the tab bar refresh just adds a page to the list. The fix is to lower pageIndex by one in each failure branch, but only inside the isLoading check, so a failed refresh leaves pageIndex at 1. There are two request paths, each with a message branch and an error branch, so four places need it. The receiver should also set pageIndex to 1 and call setNoMoreData(false) before loadData. Without that, a list that had reached its end would stay locked against further load-more after the refresh.

I considered moving the increment into the success handler instead, but the listener's advance-first pattern is used elsewhere, and undoing it on failure is the smaller change. I'll update the comments on pageIndex and Receiver to match. The test should scroll to the end with the backend offline and drag, then drag again online and expect 11 items. It should then send "clickTabBarRefresh" and expect 10 items again.